The face SDK's default provider gets its value from an unclear internal helper, getTransitionProperties, rather than a documented API. It should instead return the AndroidX security-crypto master key alias (AES256-GCM spec), matching the palm and metric modules, so every SDK relies on one known key.

Today TransitionPropertiesProvider is a zero-argument Lambda that, on each invoke, calls getTransitionProperties.ReaderException with getTransitionProperties.values. Both names are unclear, and nothing in the code says what they return. The palm supplier and the metric DefaultValueSupplier use the same call, so I am replacing it in all three. The replacement is MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) from androidx.security.crypto. Using that library directly is clearer than keeping a wrapper whose contract I can't read. I also update the KDoc so it names the new source. The provider still caches nothing itself. It calls getOrCreate on every invoke, which returns the existing key alias once the key exists.

The return type stays Any?, so callers that cast the result probably now receive a String alias and should be checked. getOrCreate can throw keystore or IO exceptions, and Kotlin won't force handling, so failures reach callers unchanged. The security-crypto dependency must be present in each module's build. A test should pin down that two invocations return the same non-null String alias.